Grid and card binders hand the app and book item views an ItemCard, but those views only handle a SearchResponse. The book view throws a ClassCastException, and app item selection fails the same way. The item's activity types are also lost when it is shown. Both views should accept either form.

Today only AppItemPresenter.bindItem(ItemCard) knows how to turn a card into a SearchResponse, and it does this inline. onItemSelected still casts straight to SearchResponse. BookItemViewPeer casts too, so a card item crashes it. toContentMetadata copies the developer name, icon URL and playable flag, but it never carries the item's reviewIds, which hold the activity types, into ratingsList. I will move the card conversion into ContentItemMapper so both peers share one reading, rather than copying the builder code into the book peer.

An app card (cardType 1) sets offset 1 and puts its item as ContentMetadata in nextPageToken. Any other card carries no item. The card's content becomes the metadata in every case. I call ensureMutableList before adding the reviewIds. A test should check offset, item and metadata for both card kinds, that ratingsList matches reviewIds, and that both peers bind an ItemCard without throwing.